Speech playback leaks MediaPlayer instances. Each time a word is spoken, a new player replaces the shared field, and none is ever released, even after playback finishes or fails. Players should be freed once they are done so native audio resources aren't exhausted.

Right now SpeechTask builds a MediaPlayer from the URL in params[0] and stores it in the shared mediaPlayer field. It starts playback and posts SOUND_DOWNLOAD_COMPLETE to soundMessageHandler, or SOUND_DOWNLOAD_ERROR if an exception is thrown. Nothing ever calls release(). Because every run overwrites the field, earlier players are simply dropped while they still hold native resources. I can't release the old player when a new run begins, because it may still be playing. Instead I'll give each player an OnCompletionListener that releases the player the callback receives. In the catch block I'll release mediaPlayer before posting the error.

One edge case: if construction itself throws, mediaPlayer may be null or may still point at the previous player. That needs a look. Tests should check that after the looper idles, every player used for speech, including earlier ones, ends in the END state. They should also check that the failure path leaves the player in END.